The view-binding classes look up their child views through R.ViewId.<name>. Android resource IDs live under R.id. WidgetDealBinding and its sibling bindings, such as the paywall benefits, dashboard lifepath, sign bar and sign layout items, probably fail to compile or resolve against the generated R class. Their references should point at the standard R.id entries so the bindings build again and keep reporting the correct missing view when a layout lacks one.

In WidgetDealBinding.bind, each child view is fetched with ViewBindings.findChildViewById using R.ViewId.details_text_view, R.ViewId.period_text_view, R.ViewId.price_text_view and R.ViewId.ticket_text_view. The same constants feed the `id` variable that names the missing view in the NullPointerException. View IDs declared in layouts are generated under R.id, and R.ViewId is not a normal generated resource class, so these references probably do not resolve. The fix is to switch every occurrence to R.id with the same field names. That keeps the lookup order (details, period, price, ticket), the nested null checks, the LinearLayout cast of rootView and the exception text exactly as they are. I could add an alias class named ViewId, but that would be a parallel ID source that can drift from the generated resources, so a plain rename is cleaner.

The same pattern appears in ItemPaywallBenefitsBinding, ItemDashboardLifepathBinding, ItemDashboardSignbarBinding and ItemSignLayoutBinding, and probably in other bindings too. Every R.ViewId use needs the same treatment, and a project-wide search should confirm none remain. A test should inflate the deal widget layout and check that bind succeeds. It should also drop one child, for example price_text_view, and assert that the exception message names the resource of the first missing ID in lookup order.